The rate and Medium preference clicks in the settings click listener log their analytics events ("pref_rate", "pref_medium") through a `tracker` field on the settings fragment. Other settings click handlers log through the fragment's `analytics` member. These two should log through the same member so that events are recorded consistently.

In PreferenceClickListener, the rate branch opens the Play Store listing and shows a toast if that fails. The default branch opens the Medium link. Both then call Analytics.sendBundleMessage with settingsFragment.tracker or fragment.tracker. The neighbouring click actions for share, Twitter and press kit are moving to the fragment's `analytics` member. The `tracker` reference here looks like a leftover name, probably for the same analytics object, and it should be checked to see whether it still exists or is being dropped. I only swap the field name and keep sendBundleMessage, the event strings and the `return false` values as they are. I don't switch this file to the logEvent form some other handlers use, because nothing in this file calls for it.

I still need to confirm that SettingsFragment exposes `analytics` with a type that sendBundleMessage accepts. A test should click each preference and check that "pref_rate" and "pref_medium" reach the fragment's analytics object. The rate event should be sent even when the Play Store listing fails to open.